The marketing event classes, such as the initiate-checkout event, are internal to the analytics module, so host apps cannot build or track them directly. Make these events public and bring their calls in line with the module's property-based AnalyticsManager API and the renamed logEvent2 parameter.

InitiateCheckoutEvent is an internal data class. Its track method runs asynchronously and sends one AppsFlyer event, af_add_to_cart. That event carries the product's price and currency code plus the AppsFlyer uid. It adds af_customer_user_id only when getUserId() returns a value. Other event types, including CustomMarketingEvent, SignUpEvent and PurchaseEvent, are being made public too, and they switch to userId and firebaseAnalytics as properties. logEvent2's parameter becomes eventName, and it now takes nullable values, at least in the Amplitude implementation. If this class kept name = and getUserId(), it would probably stop compiling once the manager API changes.

So I drop internal from the class, use the eventName named argument, and read userId as a property. The behaviour has to stay the same. A null userId must still leave af_customer_user_id out instead of putting a null in the map, since this params map is non-nullable. AnalyticBillingProduct and AnalyticsUser now appear in a public constructor, so their visibility still needs a look. A test should check that af_add_to_cart is sent with the price, currency and uid, and that the customer id appears only when a user id is set.